The live TV screen's category list still uses the old shared category adapter from the legacy adapters package. Other screens now use separate list adapters. Live TV should get its own category adapter in the new UI list package. Selection highlighting and scrolling after returning from the player must keep working.

When the player result comes back, this listener restores the category position on the live activity. It scrolls `categoryList` there, moves `selectedPosition` on the activity's `categoryAdapter`, and calls `notifyItemChanged` on the old and new rows so both redraw. It types that adapter as the legacy `CategoryAdapter` from the `adapters` package. The name `CategoryAdapter` is now being taken by a general adapter in `app.ui.list` that series and category screens use. The live screen therefore needs its own adapter type there, and every place that names the live adapter has to follow.

The logic here does not change. I only switch the import and the local variable's type to the live-specific adapter. This probably means the `selectedPosition` field and the `notifyItemChanged` behaviour have to stay on that adapter. The activity's `categoryAdapter` field, the other live callbacks and the focus listener's cast have to switch as well, or compilation or casting breaks. A test should check that returning from the player highlights the restored category and clears the previous row.